The popup classes override base-class hooks named `continue_`, `strictfp_`, `while_` and a field `catch_`. From those names nobody can tell which hook runs on creation, which one dismisses and which one runs after dismissal. This makes popup code hard to read and easy to misuse. The popup API should use meaningful names throughout.

In RelatedWorkPopup, `getImplLayoutId` sets `case_.catch_` to two thirds of the screen height. The comment says this sets the popup's height. `continue_` wires up the title and recycler view, and `strictfp_` calls super and then `complete()`. The error path calls `while_()` to close the popup when no error is present. The popup base classes are being renamed to `onCreate`, `onDismiss`, `dismiss` and `popupInfo.maxHeight`, so this subclass has to follow the new names or it will stop compiling. Its overrides would also no longer hook anything.

I am renaming the overrides and calls in place. I am not adding adapters that map the old names onto the new ones, because the other popups (RelatedTaskPopup, TaskAddBlockPopup, RemoveNaviPopup and others) are moving to the new names at the same time. The ordering in `onDismiss` stays as it is: super first, then `complete()`. The height arithmetic also stays unchanged. A test should check that dismissing the popup invokes `complete()` exactly once, and that an error shows a toast without dismissing.